The AI opponent class no longer lines up with the names used by the rest of the game. The shared command record, the map tile and the path stepper now use shorter, clearer field and method names, but the AI still refers to the old ones, so the game does not build. The AI must compile against the current names and plan exactly as before: the same moves, attacks, captures, spawns and end-of-turn decisions. This matters because nothing ships until it builds, and AI behaviour must not shift in the process.

The AI code touches three shared structures heavily. It fills one reusable plan object with an action code and a small byte array of parameters. It reads map tiles for their occupant, their reach cost after cost spreading, and a marked flag. It also walks a path stepper that exposes an init call, a step counter, a length and the current X and Y. The names it uses for all of these, namely plan.action, plan.params, tile.occupant, tile.reachCost, tile.marked, pathFinder.init, pathFinder.step, currentX and currentY, no longer match the classes they belong to.

The command class now declares type, args and texts. It also has the helpers unitPart, teamPart and setUnit, and setUnit writes into args. So every write of an action code has to become a write to type, and every parameter slot has to become args. That covers the end-turn code 9 and the "nothing to do" 0, as well as the move, attack, capture and use codes 2, 3, 4, 5, 7 and 8, and the row, column and flag slots at indices 1 to 3. The constructor that sizes the plan's array to four bytes also moves to args. The tile and path stepper fields follow the same pattern. occupant becomes unit, reachCost becomes cost and marked becomes visible. init becomes start, step becomes position, and currentY and currentX become y and x. The tile and stepper classes are probably renamed in the same sweep, and I still need to check their declarations so every reference resolves.

I want a purely mechanical rename here, with no behaviour change. One option would be to keep the old names alive as aliases or accessors in the shared classes. But that leaves two names for one field and invites drift, so I would rather update every call site in this class. I also leave the logic alone. The dest & 0xFFFF packing cast to a byte, the comparisons against -1 and 1 on the cost field, the perimeter test in findCaptureTile, and the isNear thresholds all stay as they are. Changing any of them would turn a rename into a behaviour change that is much harder to review.

There are places where it is easy to miss something. The occupant field appears both when loading units from the stream, where the tile is assigned, and in the Player2 casts in countNearbyAllies and when reading the route end from game.mapSpawns in moveToward. All of these need the new unit field. The two reads in the route-end cases are easy to miss because they index through openCount - 1 and do not go through tiles. The pathClear loop depends on the stepper's position being compared against length, and then on advance. I keep the argument order of start as column, row, column, row, exactly as init was called, and I need to confirm that start takes the same order. countNearbyAllies calls contentType on the tile and hasFlag on its unit, and those keep their names.

Other code outside this class probably reads the same fields too. The game screen, the cost spreading routine and whatever executes a Command will need the same treatment. I need to search the project for any remaining action, params, occupant, reachCost, marked, currentX, currentY and step references on these types, because a leftover would only show up as a compile error elsewhere.

For testing, building the project is the main check, because a missed reference simply will not compile. Beyond that, a test should fix the AI's output on a known saved map. For a given starting state, planTurn should produce the same sequence of command types and argument bytes as before. That includes falling back to type 9 when no unit has anything to do, and writing the row and column of the furthest reachable spawn with args[3] set to 1 when moving.